The background/settings screen's body code is hard to follow because many of the helpers it calls have names that don't match what they do or where they live. A chip click handler is named for one use, yet it also serves the privacy-mode chips. Text labels are called chip labels. The top-bar and centered-content composables sit under a screen holder instead of the shared components. The theme flag is read as isLight. I want this screen to use the project's current, consistent names for these helpers and for the theme flag. Behaviour, visuals and recomposition must stay exactly the same.

The screen's body does several things. It places the title bar through AppScreens.ActionButton and wraps a location list lambda (LocationListContent) in AppScreens.CenteredContent. It builds a row of chips whose clicks are cached SelectIndexAction instances with variant 0. A second chip row, for privacy modes, reuses SelectIndexAction with variant 1. Chip labels are ChipLabel with variants 0 and 1, and a text field's value callback is StateSetter. Next comes a privacy card: it picks its background and border colours from ThemePrefs.getTheme().isLight and renders PrivacyCardContent inside it. The body ends with three cached actions, LinkAction, AboutAction and LogAction.

The problem is naming, not logic. Several of these classes are generic helpers that the rest of the project now knows by other names. The index setter is a plain int-state setter, and the label class just renders a string resource. LinkAction, with its trailing variant argument, is probably one variant of a broader runner that other screens also use; the settings section file constructs the same runner type with a different argument list. The theme flag is exposed as light. Other files are moving to these names at the same time, so this file has to follow or it stops compiling.

I could keep the old names as thin subclasses or delegating wrappers so this file stays untouched. That would leave two names for every helper and hide which variant integer means what behind an extra layer. Pointing the call sites straight at the shared names is cleaner. The same reasoning moves TopBar and CenteredContent to Components, since they are generic building blocks and not screen-specific.

The details of the calls must not change. The variant integers must stay as they are: 0 for the item chips and 1 for the mode chips on the setter, and 0 and 1 on the label. The existing comment about variant 0 versus 1 stays true. The group keys passed to T.f_2.b, such as -1607166970, -1111633758, -577321163 and 241954099, must stay identical, because changing them would reset remembered state. Every remember block keeps its current change checks, built from composer.f, composer.d and composer.h. The log reset action still has no change check at all, so its existing caveat about a later logState being ignored still applies after the rename. The colour constants chosen by the light flag stay as they are.

Other files need matching edits. The declarations of these helper classes have to be renamed, together with their other call sites across the project. The theme type's field has to be renamed to light, and Components has to host TopBar and CenteredContent. I still need to check that nothing else references AppScreens.ActionButton or AppScreens.CenteredContent.

A test should pin down that behaviour is unchanged. Clicking an item chip must update the index state, and clicking a mode chip must update the mode state, so the variant wiring survives. The card background and border colours must still follow the light flag in both light and dark themes. The link, about and log-reset actions must do what they did before. A recomposition check that remembered state survives would confirm the group keys are intact.